The test helper that reports the current snackbar's text is unreliable. It only finds a snackbar whose view is already attached to the activity's window. When a new snackbar is queued behind one that is still animating out, the helper returns the old text or null, because under Robolectric the animations advance only as frames pass. Tests that assert on the latest snackbar message therefore fail or flake. The helper should return the text of the most recent snackbar, whether it is already showing or still waiting in line.

Today `snackbar(Activity)` looks up `snackbar_text` in the decor view and returns its text, or null. Material does not attach a new bar right away when another one is on screen. It queues the new bar in a static SnackbarManager, and the handoff waits for the dismiss animation of the current bar. In these tests that animation only advances when frames are idled. So right after an action that shows a second snackbar, the view tree still holds the first bar, or has no bar yet. The assertion then sees stale text.

Idling more frames in the helper would work against tests that want to observe intermediate state, and it would tie the helper to animation timing. Instead I read the manager's own queue by reflection. I get the instance from `getInstance`, prefer the `nextSnackbar` record, and fall back to `currentSnackbar`. If both are null I return null, as the old lookup did when nothing was showing. Each record holds a WeakReference to a callback. That callback probably is an inner class of BaseTransientBottomBar, so its `this$0` field leads to the bar, and the bar's view has the text view.

These names are private to material, so a library upgrade could break them. I turn any ReflectiveOperationException into an IllegalStateException so the test fails loudly instead of quietly returning null. The manager is a static singleton, so state left over from an earlier test could leak in; that needs a check. A test should show a snackbar, show a second one without idling frames, and expect the second one's text.